The misspelled field name IamgeStr in Class_TV holds each item's image value parsed from the JSON list. It reads oddly and is spelled differently from the rest of the code. It should carry a correctly spelled name, in line with the other renames across the activities, with no change in behaviour.

Class_TV keeps a private String named IamgeStr. In the response handler's loop it is filled from jsonObject2.getString("image") and passed to shoolpe.setHeadStr. The name is a typo for "image", and it starts with a capital letter, unlike the neighbouring fields titleStr and noteStr. Shool_TV has the same field, and I am renaming it there at the same time. A tidy-up like this one is only useful if both activities end up with the same name.

I am giving it the name imageStr and updating only its declaration and its two uses inside the loop. It is private, so nothing outside the class can refer to it. The getter and setter names on Shool_TVPer, such as setHeadStr, stay as they are. The JSON key "image" must stay exactly as it is, because it has to match the response. Nothing about parsing or the adapter changes, so there is no new behaviour to test. A build that compiles and a list that still shows images is enough.